The component the graph builds for its SyncComponent key does not accept what that graph binding supplies. Its constructor expects an Analytics tracker, a SettingsRepository and an AppSettingsLoader. The binding hands over an InterfacePreferencesImporter, an AppSettingsLoader and a ProviderDao. The component also feeds its collector from the settings loader's state, when it should follow changes to the stored providers. The constructor should take what the binding provides, and the component should react when the provider data changes.

AppComponent3 currently keeps an AppSettingsLoader in the remoteConfig field. It casts settingsLoader.state.flow to a MutableStateFlow as settingsFlow, and that flow is what its collectors are started from. The constructor's third and fourth parameters are typed as Analytics and SettingsRepository.

The zero variant of ComponentFactory2 is meant to build this class for the SyncComponent key. That branch resolves an InterfacePreferencesImporter, an AppSettingsLoader, a ProviderDao, a MediaProviderManager, a PlaylistSyncManager, a SyncStatusRepository and a CacheHolder. Those types do not fit the current signature. So I retype the parameters: InterfacePreferencesImporter in the analyticsTracker slot, AppSettingsLoader in the settingsRepository slot, and ProviderDao in place of the loader. The remoteConfig field becomes a ProviderDao.

The settings flow should then come from providerDao.getChangeNotifier().changes rather than from the loader's state. I could instead keep the loader in that slot and pull the DAO from somewhere else. That would leave the constructor out of step with the factory's casts, and those casts have to match the constructor order.

Before anything launches, I keep the existing order: fields are assigned first, then both MutableStateFlows get their defaults, EmptyList and ColorListFactory.DEFAULT. That order means a collector handed this instance always sees the fields already set. The cast of changes to MutableStateFlow is an assumption that still needs a check against the notifier's real type, because a wrong cast would only fail at runtime.

The factory's comment and casts change alongside, but the non-zero branch does not. The other uses of the renamed parameters inside this class probably need a look as well. A test should build the zero variant through the factory and confirm it constructs without a ClassCastException. It should also confirm that a change published through the DAO's notifier reaches the component's collector, while appState and sessionState keep their defaults until data arrives.